The equals methods across the model classes compare nullable fields through a helper class called with several different method names (equal, areEqual, equals, equalsSafe, x). The methods should all use one standard null-safe equality helper, so that comparisons are consistent and easy to read and maintain.

In IntelligenceRunOptions.equals, the enum-like fields kind and tier are compared by reference, and the models field goes through Objects2.equal. Sibling classes reach the same kind of null-safe comparison through Objects2.areEqual, Objects2.equals, Objects2.equalsSafe and even Objects2.x. That spread makes it unclear whether these are the same operation, and it is the reason for the cleanup. The project already depends on the Kotlin runtime, since it imports kotlin.Lazy. So I will use kotlin.jvm.internal.Intrinsics.areEqual rather than settle on one of the Objects2 names. It is the standard null-safe equality call for these data-style classes.

The reference checks on kind and tier stay as they are. Only the models comparison changes, and each file needs the Intrinsics import. The same swap applies to every other model file that calls an Objects2 variant, including the ones not yet touched. A test should pin down that equals still returns true for equal lists and for two null models, and false when only one side is null or the lists differ.